The adapter for the space list stores its data in a field named `mwolists` and takes a constructor parameter named `xlists`. These names say nothing about what they hold. That makes the class harder to read and maintain. The names should clearly describe the list of spaces, with no change in behavior.

Right now `SpaceListAdapter` keeps its `List<Space>` in `mwolists`. The constructor takes it as `xlists`. `getCount`, `getItem` and `getView` all read from that field. Both names are unclear; they don't say the list holds `Space` objects. I'm renaming the field to `mSpaces`, which follows the `m` prefix the class already uses for `mInflater`. I'm renaming the parameter to `spaces`. This is a pure rename. The same reference is stored and read in the same places, so the count, item lookup and view building stay identical.

The field is private and the parameter name doesn't affect callers, so nothing outside the class should need to change. Still, a quick search for `mwolists` is worth doing to make sure no reflection or leftover reference uses it. I'm not touching the separate naming oddity of `satirView` in this change. No new test is needed. The existing behavior of `getCount` and `getItem` on a given list should still hold, including the out-of-range throw that the `getItem` comment mentions.